Several shared helpers have been renamed: the image loader's call is now `ImageLoader.loadImage`, the base activity's progress-hiding call is now `dismissProgress`, and the Agora manager's `setLayoutMode` is now `setRenderMode`. This activity and others still call the old names, so the build breaks. Every caller needs to use the new names so the app compiles again, with no change in behaviour.

This activity calls the old names in two places. In `onViewsReady` it loads the user's avatar into `xfermodeImageView` through `ImageLoader.load`. In the upload-finished event handler, when `event.tempname` matches `ossfilepath`, it submits the auth video and then calls `decrementPending()`. I am only switching these to `ImageLoader.loadImage` and `dismissProgress()`. The arguments, the filename check and the order of calls all stay the same. I will not keep deprecated aliases for the old names. Doing that would leave two ways to make the same call and would hide any caller I miss.

The same rename goes through the other screens that use these helpers: the edit-info, level, one-to-one call and receive screens. The receive screen also changes its `setLayoutMode` calls to `setRenderMode`. I should still check that `dismissProgress` does what `decrementPending` did when several uploads are in flight, since it may now hide the progress outright instead of counting down. No new test is needed. A clean compile, plus a run that still shows the avatar and hides the progress after a matching upload, covers it.